When a user searches from inside a category, the results come from the whole catalog rather than from that category. A search started within a category should keep to that category's products, so what the user finds matches where they searched from.

Right now, in BaseListFragment, any non-empty query, or the all-products category, sends the request to ProductListRequest with a URL built only from query, sortType, pageIndex and pageSize. A category's own query is used only on the paths further down, such as the filter API branch. So as soon as the user types text, the category context is dropped, because the search text takes the query's place.

I'll keep the shared buildUrl call and add a collection parameter with the category's query afterward. I encode it with Uri.encode, since category queries can contain spaces or symbols. I only add it when a category exists, its query is non-null, and it isn't the all-products category, because that one should stay catalog-wide. A test should search "boot" in a category whose query is "shoes" and check that the requested URL ends with "&collection=shoes". It should also keep the existing check that an all-products search starts with "query=boot&".